The home feed fragment no longer lines up with the rest of the project. Its reactive request chains use unclear single-letter calls instead of the standard RxJava 2 operators. Several trackers, layout constants, adapter methods and base-class helpers it calls now live under different names, so the fragment is out of step with the sibling fragments and presenters being brought in line. The fragment should build against the current APIs and keep its behaviour: the same requests, main-thread delivery, lifecycle unbinding, paging, best-group insertion, spacing, tracking and error/retry screens.

Right now every network call in this fragment is written as chains like `.a(io.reactivex.a.b.a_2.a()).a(bindUntilEvent(...)).a(new BaseObserver...)`. The home index load also uses `.b(new io.reactivex.b.f<FunBean, io.reactivex.m<...>>)` with an overridden method `a`. These names are unclear and don't read as RxJava 2. From the shape, the first `.a` is the scheduler switch, the middle `.a` applies the lifecycle transformer, and the last `.a` subscribes. The `.b` with an `f` is a flatMap whose function returns the next observable. The sibling fragments and the details presenter are moving to `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))`, `subscribe(...)`, so I'll do the same here. For the fun-data load that means `flatMap` with a `Function<FunBean, ObservableSource<List<GoodsListItemBean>>>` whose `apply` stores `funBean`, builds params from the recommend bean and returns `getGoodsList(params, recommendId)`.

The API method I call for the home index is now `getFunIndex`. Before this, it was `getFunData`. The order of the chain has to stay the same. It switches to the main thread before the flatMap, because the flatMap body writes fragment state. It switches again after the flatMap, so `onNext1`, the tracking call and the retry view run on the main thread. The lifecycle binding goes on last, just before subscribe. The best-groups load and the paged goods load get the same treatment. I'm keeping the anonymous classes rather than switching to lambdas, to stay close to the existing style.

The other breakages are renames elsewhere in the project:
- Screen clicks now go through `SensorsTracker` instead of `ClickTracker`.
- The list-view event goes through `AppsFlyerTracker` instead of `ListViewTracker`.
- The spacing unit lives in `DimenConstants` instead of `LayoutSizes`. The item-decoration arithmetic, `HALF_UNIT` and `HALF_UNIT / 2` per side and parity, stays identical.
- The load-more callback type is now nested as `LoadMoreView.OnLoadMoreListener`.
- On the adapters, `syncItems` becomes `resetInsertStart` and `addItems(items, true)` becomes `updateData(items, true)`. `BestNewFragment` uses the same names.
- `goodsAdapter.onActivityResult` becomes `forwardActivityResult`.
- `shareBinder.reset` becomes `resetAnimation`.
- The retry view comes from `showNetworkError` instead of `showErrorView`.

Two spots need more than a rename. The first is the debug log, which used `funAdapter.getExtraCount()`. I'm replacing that with `getItemCount() - getDataCount()`, which is probably the same non-data row count, but I should confirm that against the adapter. It only feeds a log line, so a mismatch would be harmless. The second is the refresh path. It cast the host to `MainActivity` and called `setErrorViewVisible(false)`. It will now call `super.hideErrorView(retryRequest)`, still inside the same `instanceof MainActivity` guard. That passes `retryRequest` rather than a fixed `false`. I need to check what the base implementation does with that argument, so the error view still hides on a normal refresh.

Ordering constraints stay in place. `insertBestGroups` must still run after the adapter's data update, because it reads the adapter's current size. `bestGroupIndex` only advances when `start != -1`. Every activity result is still forwarded to `goodsAdapter` after the country handling.

A test should check several things. The fun-data chain delivers `onGoodsList` on the main thread and stops after DESTROY. A failing index load with no components shows the network-error view, and its retry calls `loadFunData` again. Page 1 replaces the data, and best groups are inserted afterwards at the expected positions. Decoration offsets match for both even and odd header counts. Refreshing from the main screen hides the error view.